Pressing a volume key on the camera screen takes two photos, because the shutter fires on both the press and the release. Back also acts on both events. Each key should act once per press. Separately, when the top bar is repositioned without animation, its start and end callbacks never run.

The key handler reads only `event?.keyCode` and applies no action filter, so both ACTION_DOWN and ACTION_UP reach `handleShutterClick()` and `presenter.cancelCountdown()`. One physical press therefore triggers the shutter twice. I want to act only on the down event. For volume keys, the up event should still return true, so the release is consumed rather than passed on, probably to the system volume control. Back is different: only the down event may cancel the countdown, and the up event should return false so it is not consumed. A null event still falls through to false. A test should check that one down/up pair calls the shutter once, that the volume up event returns true, and that back's up event returns false.

In the top hider code, the non-animated `false` branch only sets `topHiderContainer.y`. It skips `startAction` and `endAction`, which callers probably rely on in both paths. I will run them in order, start then end, after setting the position, and leave a null action as a no-op. A test should check that both callbacks run once when animation is off.